Every test class that checks what the app wrote to the database (posting, listings, accounts, profile) carries its own copy of a "read a value at this path" helper, and the copies have drifted. The posting tests' copy waits until the value is non-null, so it cannot report an absent path: it just waits until waitUntil gives up. The profile tests' copy returns an unchecked map. I want one shared way for all these tests to read a database path, returning null for a missing value, so the tests agree and are easier to maintain.

Today each test class registers its own single-value listener on FirebaseDatabase.getInstance().getReference(path) and spins on waitUntil. ListingsTest, AccountsTest and ProfileTest use a two-slot array and wait on the second slot, set to true in onDataChange, so a null snapshot still ends the wait. PostingTest's db waits on value[0] != null instead. For a path with no data it never finishes the wait, and whatever waitUntil does on a timeout decides the outcome. It only works now because PostingTest reads paths it expects to exist. ProfileTest's copy casts to Map<String, Object> under @SuppressWarnings.

Since every subclass already extends AppTest, I'll put one protected static read(String path) there, built on the sentinel pattern so "no data" returns null promptly. AppTest picks up the DataSnapshot, DatabaseError and ValueEventListener imports. It returns Object rather than a map, because ListingsTest asserts a Boolean at Viewed/.../viewed and uses assertNull on deleted houses. So the ProfileTest call sites cast to Map<?, ?>, as PostingTest already does, and the unchecked annotation goes away. I'm keeping onCancelled empty as every copy has it. A cancelled read would still wait until waitUntil gives up, but that is no worse than today.

Then I delete the four copies, rename the db calls in PostingTest and ListingsTest to read, and trim the now-unused database imports. ListingsTest and ProfileTest still use FirebaseDatabase for other things, so that import stays there. Any other test class calling one of the old helpers still needs a look. What needs pinning down is that the existing assertions still pass through the shared helper, and that the assertNull checks on deleted Houses paths return right away instead of waiting.